In a recovery, importing a vApp's recovered VMs goes through the vApp import service, and that path breaks on the discovery item it reads for the vApp's Cloud Director. The import service should hand back a real, fully loaded discovery item, so the vCloud connection can be opened and the import can run.

Both lookups run inside a callback that reattaches the entity, either the vdc or the vApp, and return getDiscoveryItem() cast to T. That association is probably lazy, so what comes back is a Hibernate proxy. The object is then used after the callback returns: it is passed to VcloudUtils.createVcloudService(di), and the vApp path reads it the same way. Once the session is gone, a proxy can fail on access. A proxy of the base type can also fail instanceof or cast checks against the concrete discovery-item subclass. With the recovery flow now calling this import, the problem would surface there.

The fix I want is to call Hibernate.unproxy on the item while still inside the callback, where the session is live, so the real instance is loaded and returned. unproxy passes a non-proxy through unchanged and returns null for null, so the current null behaviour should stay the same. I could eagerly fetch the association instead, but that would affect every other user of the entity. A test should check that, after the callback, the returned item is the concrete subclass and can be read.